The barrage setting in the player doesn't respect the user's preference. Whether barrage shows is decided by the room alone, so someone who turned barrage off still gets it in rooms that allow it. Barrage should appear only when the user has it on and the room permits it. Switching resolution should actually replay the chosen stream rather than the previous one. The chat-sending entry point should have a name and parameters that say what it does. The player base should also compile against the renamed shared helpers and room-data fields used elsewhere in the app.

In initDanmu the code first sets danmuEnabled from prefs.showBarrage. It then overrides the flag with playInfo.isDanmuOpen() whenever the two values differ. Either way the flag ends up equal to the room value, and the existing comment says as much. The user preference therefore never matters. What I want is the logical AND: keep the preference, and clear it when the preference is on but the room has barrage closed. If the preference is already off, it stays off whatever the room says. The reverse check, preference off and room open, must not turn barrage on. That case is the one a test should pin down, together with the three other combinations, checking danmuEnabled after initDanmu.

On the resolution switch, the code calls switchLines and then replays Uri.parse(urls.currentUrl). Nothing in this method sets currentUrl to the chosen target first, so the replay probably restarts the old stream. I'll assign target to urls.currentUrl before the replay and push urls back through playInfo.setCurrentPlayUrl so later reads agree. I still need to check whether switchLines already touches currentUrl. If it does, the assignment is redundant but harmless.

requestPlayUrl is a misleading name. It posts a chat message, and its parameters last, cur and ts don't say what they hold. The positional mapping to the HTTP call puts cur in the uid slot and last in the content slot. I'll rename the method to sendChatMessage with parameters content, uid and trackJson and keep exactly that ordering into HttpManager's renamed sendChatMessage. The wire call stays unchanged. The local echo through danmu.showLocalMessage still uses the typed content, still before and regardless of the server reply. Every caller of requestPlayUrl has to be updated, and I must make sure none of them swaps the arguments during the rename.

There are some smaller state fixes. In the branch that hides LoadingProgressBar and LoadingPercent, the loadingShown flag isn't cleared, so later logic may believe the spinner is still up. I'll reset it there. I'm adding a bufferPercent field with an onBufferingUpdate hook so the player can report buffering progress. In PlayerGestureListener I'm adding scrollMode and startProgress, and onDown resets scrollMode to 0 along with scrollX and scrollY. This means a seek drag (mode 3 in subclasses) can't leak into the next gesture. Subclasses that keep their own copies of these fields should probably move to the shared ones. That needs a look.

The rest is alignment with renamed shared APIs, and the other files already use the new names. The Analytics class moves to the analytics package and its recharge call becomes trackRecharge. Room data is read through the roomInfo field instead of room. EventBus.postDeprecated becomes post2 and NumberFormatUtils.formatNumber becomes format. StringUtils.toNumber and isEmptyList become parseInt and isEmpty, and ScreenUtils.dp2px becomes dpToPx. On the gift view, setGiftData, setPocketData and show4 become bindGifts, updateDaojuList and show. These renames are mechanical and should not change behaviour, but every call site across the project has to move together or the build breaks.

For tests, beyond the barrage truth table I'd verify three more things. After a resolution switch, the URI handed to replay equals the selected target and playInfo reports the same URL. sendChatMessage forwards content and uid in the right slots and echoes the content locally only when barrage is enabled and visible. A new onDown leaves scrollMode at 0.